The market's tabs start loading at the same moment. When the skin cache is empty or a refresh is asked for, several tabs can fetch and write skins into the cache at once. One tab can then list a half-filled cache, or the cache can end up cleared or filled twice. Each tab should see either the old complete list or the new complete list, never a partial one.

Right now `loadInBackground` checks `countWebSkinItems() == 0 || autoRefresh`. It then calls `ContentApi.loadSkins`. If the result is not null, it clears the cache, but only on refresh, and then saves each item with `saveWebSkinItem`. Nothing orders this between loaders. The tabs probably each run their own loader instance, so two of them can both see an empty count and both fetch and insert, giving duplicates. Or one can read the count or the items while another is halfway through clearing and refilling. The check, the clear and the save loop have to happen as one unit.

I'll wrap that whole block in `synchronized (LoadSkins.class)`. The tabs are separate instances, so a lock on `this` would not serialise them. A class-level monitor does. A later waiter then sees a non-zero count and skips the fetch, unless it is a refresh. The rule that a failed fetch leaves the old cache in place still holds. Whatever reads the cache after this block still needs a look, since it runs outside the lock. `LoadMaps` has the same shape and gets the same treatment under its own class lock. A test should start several loaders at once on an empty cache and assert a single, non-duplicated, complete set.